The leave-form and chat-summary UI code still reads field names that the underlying models no longer have. It uses form.type, form.customName, form.count and summary.lastMessageTime, while the models now expose leaveType, customLabel, daysPerYear and lastMessageAt. Until these reads match, the screens cannot compile against the current models. The goal is for the leave-policy editor (type, custom name, yearly count) and the chat list timestamp to show the same data as before, now read from the current fields.

In this composable the leave-policy row compares the form's type against ServerPolicyLeaveType.CUSTOM to decide whether to show the custom-name field. That field is filled from the form's custom name. When the row is in yearly mode, countText takes the stored count exactly as is, with no conversion. Further down, the chat summary row reads a long timestamp from the summary and formats it as a time for today, a "yesterday" label, or a short date. Each of these reads names a field that the model classes no longer have: type, customName, count and lastMessageTime. The same kind of rename appears across the project, for example checkInTime becoming checkIn, employeeId becoming id, and reportCount becoming reports. So this is probably one coordinated model renaming, and the views have to follow it.

The smallest fix is to point each read at its new field: leaveType, customLabel, daysPerYear and lastMessageAt. I leave the logic around them alone. The CUSTOM check, the yearly "as stored" behaviour, and the date bucketing stay exactly as they are. I should not add adapters or keep the old names alive, because the other screens are moving to the new names directly. daysPerYear has to stay the same String type as countText, and lastMessageAt has to stay a long. I still need to check those types on the model. A test should confirm three things: the CUSTOM type still shows the custom-label field, yearly mode shows daysPerYear unchanged, and the chat timestamp still falls into the right time, yesterday or date bucket.